The hand-written serializers, ItemDetailSerializer among them, call the encoder, decoder and descriptor through one-letter methods such as b, s, C, h, e, o, t, i, B, l and d. Anyone reading or changing them has to rely on comments to know what each call does. The encoder's "should I write this default?" check is also asked without saying which element is meant, so a format cannot answer differently for different elements. I want these calls to read as what they do, and the default check to know the element index. Wire behaviour should stay the same.

Today ItemDetailSerializer builds its descriptor by calling l eighteen times on a yc.a1_2, from "type" to "helpers", each with true. d() opens the structure with b and loops on s for the next index. It reads strings with C, booleans with o, serializable values with h and nullable ones with e, then closes with d. a() writes with B, i and t, and guards every element with streamingEncoder.o(serialDescriptor). That call takes only the descriptor. The comments even point out that o() is asked once per element while being told nothing about which element it is.

Two things need to change. The names should say what each call does: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, endStructure, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The default check should become shouldEncodeElementDefault(serialDescriptor, index), carrying the same index that the following write uses. That gives a format enough to decide per element, which the index-less o could not do.

One option is to keep the short names and add more comments, but the comments here already carry most of the meaning and can drift. Another is to add the index to o and leave everything else alone. I prefer to rename everything at once in each serializer, so the encoder and decoder sides read the same way. The comments already say the two sides must change together, and mixed naming would make that harder to check. Every guard keeps its current shape: it writes when shouldEncodeElementDefault is true or the value differs from "", null, false or lb.p_2.f. For each element I keep the same serializer argument and the same previous-value argument. The constructor call and the seen bit mask in d() stay as they are.

There are a few edge cases. The encodeDefaults local before gallery now asks with index 5, so the cached result belongs to gallery alone. badges and the later elements keep asking separately with their own index, and I must not reuse that cached value for them. The indices passed to shouldEncodeElementDefault have to match the write below each guard exactly, from 0 for type to 17 for helpers. An off-by-one would quietly attach the wrong default policy to an element. The fav write, the isPrivate boolean write and the offline write go through t, C and i. I still need to check how those are named on xc.b_2, and do the same for the decode cases 8 and 14, so I don't leave calls pointing at names that no longer exist.

This is not local to one file. The interfaces behind yc.a1_2, xc.a_2, xc.b_2, xc.c_2 and xc.d_2 probably have to carry the new names, including the index parameter on the default check. Every other serializer that uses them needs the same treatment, for example HelperAskSerializer, CardSerializer and FieldOptionSerializer, and likely more. Any implementing format has to answer shouldEncodeElementDefault per index. The inline comments that still mention o(), e(), h() and t() should be brought up to date as well.

A test should round-trip an ItemDetail with all eighteen elements set and check the result equals the input. A second check should encode an all-defaults ItemDetail and confirm nothing is written. Using a recording encoder, the test should also confirm shouldEncodeElementDefault is called with indices 0 through 17 in order. Decoding input with missing elements should leave the defaults in place and set only the matching seen bits. An index outside -1 to 17 should still reach the default branch.